The player screen's view model no longer builds against the current media model and UI state types. It reads an artwork property that the multimedia item does not appear to expose, uses string resources without importing them, and constructs the UI state with argument names that probably do not match. Please make it compile again while keeping its current behaviour.

PlayerViewModel combines the featured multimedia result with the history list and maps them into a MultimediaUiState. It uses an initial value whose title is R.string.multimedia_content_title, but R is never imported. When a new item arrives with an id different from currentMediaId, it reads title, url and artwork from the item. The multimedia model probably carries its image link as imageUrl now, so the artwork read is the likely cause of the break. I'll add the R import from pl.com.mellarel and read imageUrl, which passes the same artwork link to the controller.

The named arguments screenTitleRes, current, history, historyLoading and featuredError probably no longer match MultimediaUiState's parameter names. I could rename each one to match, but positional arguments in declaration order avoid tying this file to those names. The risk is that the order is not checked by name. I still need to confirm the constructor takes title resource, current item, history, loading flag and error in that order, with types that reject a swap. A test should check that the initial state has the content title, a null current, empty history, false loading and a null error. It should also check that a combined emission puts the featured data, history data, loading flag and error in the right fields.